Several names in the app say the wrong thing. The application singleton accessor is called getUtils. The adapters store an image path in a variable called url. The oil-card web payment link is called a WeChat pay URL. The push helper treats tags as an alias. These misleading names make the code hard to read and change safely. Rename them to match what they hold, with no change in behaviour.

In this adapter's getView, the value read from the "left" key is a path. It is appended to ApiUrls.getBaseUrl() to form the full address, or replaced by an empty string when empty, which leaves the default_photo placeholder showing. Calling that value url suggests it is already complete, so I'm renaming it imagePath. The image loader comes from NineZeroApp.getUtils(), which returns the application instance and not a utility object. Renaming the accessor to getInstance fixes that, but every caller must move with it. That includes this adapter, ImageTextAdapter, PersionalActivity, MainActivity and probably others I still need to search for.

I'm doing plain renames rather than reworking the shared URL-building logic. The goal is clarity without any change in behaviour. The empty-path branch and both placeholder calls stay exactly as they are. There is nothing new to test. A build succeeding plus a check that rows with an empty path still show the default photo should be enough.